The shared view-visibility helper in com.norrizo.comm that this live record list adapter uses to reveal views is being renamed or replaced across the project. The adapter must follow that change, keep compiling, and still show the demo tag and the homework icon exactly as before.

Right now the adapter imports the `show` extension from com.norrizo.comm. It calls it on `tvTagDemo` when `bean.isDemo` is true, after setting the tag text to the `live_record_demo` string. It also calls it on `imageHomework` when `bean.workable == 1`. The helper is changing in the comm package, probably to remove a name that is ambiguous or clashes with other `show` members. So every caller has to point at the new helper, `show2`. I'm switching the import and both call sites. Keeping a `show` alias would spare the callers but would leave the old, unclear name in use, which defeats the point. `setGone` stays as it is.

Behaviour should not change. The span layout built around the demo tag stays as it is. I'm not changing the visibility logic either. I should still check whether `imageHomework` gets reset for recycled rows when `workable` is not 1, but that is separate from this change. A test, or a quick check on device, should confirm that a demo item still shows its tag and a workable item still shows the homework icon. A project-wide search should confirm that no caller still imports the old `show`.